Activities pull their view-model plumbing from scattered packages: the factory from app.catalog, the plain holder from app.recycler, and the lifecycle holder from viewmodel. The task is to take all three from one viewmodel package, with a clearer factory name, so screens share a single consistent API.

Right now CloseAccountActivity builds its provider with ViewModelFactory from app.catalog. It imports ViewModelHolder from app.recycler, while LifecycleViewModelHolder already comes from viewmodel. Other screens are worse: they pull LifecycleViewModelHolder from factory or viewmodelfactory, and ShoppingCartActivity uses ScopedViewModelFactory and LifecycleViewModelFactory. Each also reads the view model differently, through currentViewModel, provideViewModel or a viewModel property. I want one home, the viewmodel package, with the factory renamed ComponentViewModelFactory. That name says it builds view models from the component factory, and it is less generic than ViewModelFactory.

For this activity, only the imports and the constructor call change. The arguments stay the same: the component factory, the class and a nullable lifecycle. So the key derived from canonicalName behaves as before, including the empty-string fallback. Callers elsewhere also move to getViewModel. A test should confirm that the holder is still reused across recreation and that the lifecycle holder is still bound.